Starting a recording without the RECORD_AUDIO permission fails silently. The method returns early, but the recorder already reports RECORDING and the flags say it is recording, and no AudioRecord exists. Callers then see a recorder that looks active but does nothing. A missing permission should be reported as an error (status 6) and leave the state untouched. A failed start, a failed stop, or a release should also leave the recorder consistently stopped. The recorder should also cope with buffer sizes smaller than the platform minimum.

Right now the start path caps bufferSize at 1280 bytes. It then sets state to RecorderState.RECORDING, recording to true and stopped to false, and only after that checks the permission. If the permission is missing it just returns. So the object lies about being active, and anything watching the flags, such as a read loop or the stop logic, acts on a recorder that doesn't exist. The fix is to move the permission check ahead of any state change and throw RecordStatusMessages(6), the same way the other failures already throw their codes 4 and 8. Callers then get a real error to handle.

The same drift happens elsewhere. If constructing the AudioRecord throws, or starting it throws, recording and stopped stay in their "running" values. So I reset recording=false and stopped=true in both catch blocks before rethrowing. I leave state alone there. The stop failure path should also clear recording. release() should force the flags to stopped and move a RECORDING state to STOP, so a released recorder never looks live.

Capping bufferSize at 1280 can drop it below AudioRecord.getMinBufferSize, and then construction may fail. I keep the capped bufferSize as the read size but pass the larger of bufferSize and the platform minimum to the constructor. If a previous audioRecord still exists on restart, I release it first so the native resources aren't leaked. Tests should check that a start without permission throws status 6 and leaves state and the flags unchanged, that failed construction or start leaves recording false and stopped true, and that release after start reports STOP.